There are three problems on this provider sheet. First, picking a filter whose label several providers share, such as the default "Medical Provider", opens a screen for every matching provider, so one tap can stack several screens. Second, the app-rating broadcast receiver stays registered whenever the view is torn down without the action being clicked. Third, the provider title lookup can crash when a provider has no subcategory id. Selecting a filter should open exactly one provider. The receiver should never outlive the view. A missing subcategory id should simply fall through to the normal title.

In onFilterSelected I loop over providerLabels and call openProvider for every entry whose value equals the selected label. The loop never stops, so a shared label launches one screen per matching provider. Adding a break after the first openProvider fixes this. Which provider counts as "first" depends on how providerLabels iterates. If it is a plain HashMap that order is arbitrary, so I should check its type. An insertion-ordered map would give a predictable choice. I also update the comment so it says only the first match opens. A test should select a label shared by two providers and assert that openProvider runs once.

In initViews, appRatingReceiver is registered with LocalBroadcastManager, and the only unregister is in onActionClicked. If the user leaves without clicking, the receiver leaks and can still fire against a dead view. I override onDestroyView to unregister before calling super, using requireContext(), which is valid at that point. Unregistering a receiver that onActionClicked has already removed should probably be a harmless no-op, but I need to confirm that for LocalBroadcastManager. I also note that registration uses getHostActivity() and the unregister uses requireContext(). Both should resolve to the same singleton, but that is worth checking. I update the registration comment to match.

In getProviderTitle, calling getSubCategoryId().longValue() throws if the id is null, since it is a boxed Long. Comparing through Long.valueOf(209L).equals(...) returns false for null, so the code falls through to the existing non-209 path. I prefer this over a separate null check because it is a single expression. A test should build a ProviderVo with a null subcategory id and confirm getProviderTitle returns without throwing. Another test should confirm that id 209 still prefers a non-empty summary.